The JSON adapters cast the result of Adapters.StringAdapter.fromJson to String every time they read a string field. The adapter already yields a string, so the casts are redundant noise. They should go, everywhere, with parsing behaviour unchanged.

In FormattedDateTimeJsonAdapter, each string field is read with Adapters.StringAdapter.fromJson and cast to String before being stored in str, str2 or str3. That covers names 0 and 1 and the final else branch. The cast is probably left over from treating the adapter as an untyped Adapter. If StringAdapter is declared with a String type argument, fromJson already returns String and the cast does nothing. The same pattern shows up across many sibling adapters, for __typename, formatted, formattedDate and similar fields. I will drop the cast at every call site rather than add an intermediate variable or a helper, since the typed return already gives the right type.

Before I do this I still need to confirm that StringAdapter's declared type really returns String. Otherwise removing the cast fails to compile. Behaviour should not change: the missing-field checks, the ordering comments and the last-value-wins loops stay as they are. Existing parsing tests, including one with a required field missing, should still pass. Compiling the adapters is the main check.